The proxy group header still relies on the `@I18nComposable` annotation, which the i18n setup is moving away from. The header should build without it and still show the group name with the current selection highlighted, so proxy groups keep rendering correctly.

`Header` is currently marked with `@I18nComposable`, and the `i18n` strings object is used inside `remember`. When there is a current selection, `proxy_group_header_with_now` is called with `annotatedStringFormatter`, the group name and `now`. Its result is used as styled text. The rest of the i18n work probably drops this annotation. It also seems to make the formatter-based accessor return a more general type instead of an `AnnotatedString`. So I remove the annotation and its import, and cast the formatted result to `AnnotatedString`. That keeps it the same type as the plain-string branch expects.

The cast is only safe because the caller passes `annotatedStringFormatter`. If someone passes a different formatter, it fails at runtime rather than at compile time, and I accept that. The alternative is to make the generated accessor generic over the formatter's output. That touches code generation, and it still needs a look. The `remember` keys stay as they are.

A test should check two cases. With a non-null `now`, the header renders with the selection highlighted. With no selection, it falls back to the plain string.